ListComparator still casts list elements to SortKey, but the lists it compares, and the sign and format comparators it uses, now work with a different format descriptor type. It should compare those lists again, by sign, size, then format, without casting to the old type.

Right now ListComparator takes the max of each list twice, once with SignComparator and once with FormatComparator. It casts each result to SortKey before handing it back to the comparators. Since the element type moves to FormatInfo, those casts are wrong. They either stop compiling or throw ClassCastException at runtime, depending on what the lists really hold. The fix is to cast the Collections.max results to FormatInfo. The ordering stays exactly as it is: the sign of the largest element first, then list size via compareInts, then the format-largest element via compareWith.

I only change the cast type and leave the comparison chain alone, so the ordering does not change. Other places that build these lists or still refer to SortKey probably need the same change, and I still need to check them. Collections.max throws on an empty list, and that stays true here. A test should sort lists of FormatInfo and check that ties fall through from sign to size to format.